The method in the application class that returns the path of the most recently completed download is hard to read. It uses m-prefixed names for locals that are not fields, it declares variables ahead of use, and it carries an unused-looking index variable. Tidy it up while keeping its behaviour exactly the same.

Right now getDownloadedFilePath asks the DownloadManager for downloads filtered to STATUS_SUCCESSFUL. It moves to the last row and reads COLUMN_LOCAL_FILENAME. Then it closes the cursor and returns that path, or closes the cursor and returns an empty string when there are no rows. The logic is fine, but the locals mDownloadManage, mDownloadPath and mQuery borrow the member-field prefix. mDownloadPath and colIndex are declared up front with placeholder values null and 0 and only assigned later. I'll rename them to downloadManager, query and downloadPath, and declare each where it is first assigned. The column lookup is used once, so I'll inline it.

I'm keeping the early return and the two separate close calls rather than switching to try/finally. That way the control flow stays the same as before, including leaving a null column value unchanged if it comes back. A test should confirm that the last successful download's path is still returned and that an empty result still gives "". Callers of the method don't change.